The disclosure action tests built on the j19 records cover many J17–J20 screens, but they never exercise the search box on the dimension management form. Someone could break the member search and nothing would catch it. The wanted coverage: when a user selects a dimension and types text into the search field, the search is recorded and runs without any complaint. When the typed text matches no member, the user sees the "暂无相关数据。" tip. This matters because that search is how users find members in large dimensions.

The test class already drives the disclosure plugins through Launcher.run with data copied from J13Data, and it checks the printed host calls, such as showConfirm and showSuccessNotification. DiscDimensionManagerPlugin, which backs the fidm_dimension form, has no test of its search behaviour. I want a test that runs the search twice in one session. The first search uses text that probably matches a member in the j17r3 model100.json data ("act"). The second uses text that should match nothing ("zzz").

To set up the form, I pass the model through both param and cache as dmmodelid=22. The cache entry stands for the model field's change that the host would already have remembered. I declare the two subordinate checkboxes as boolean fields, click tree node 301, focus entry row 0, and seed memberid=3011 with init to represent the focused row. I expect the plugin to store the search state in the page cache as JSON, with an empty searchFields list and the typed text. I also expect it to reset dimensionChange to false. Both should appear in the output before the second search starts. So I cut the output at the point where "text":"zzz" first appears. I check that the output has the stored search, and that this first part has the dimensionChange reset and no "暂无相关数据" tip.

For the empty result, I check that the output ends with showTipNotification: 暂无相关数据。. The tip should be the last thing the second search does. I also extend the class comment to list dimension member search. No production code changes here. The test itself will show whether the plugin's current search path already behaves this way.